The SubMenuWrapper depends on opaque one- and two-letter types and methods (`ft`, `MenuWrapper`, `a(...)`). That makes it hard to read, and it does not line up with the AndroidX menu types the rest of the menu code is moving to. It should be expressed against the standard AndroidX submenu and menu-wrapper types, with the same behaviour.

Today SubMenuWrapper extends MenuWrapper and keeps a delegate of type `ft`. The constructor passes that same object to the superclass and also stores it. `getItem()` wraps the delegate's item through an inherited method called `a`. What `ft` and `a` mean is unclear from the names alone. Other menu code, such as the presenter interface that now takes MenuBuilder, MenuItemImpl and SubMenuBuilder, is being moved onto the AndroidX names. This class would otherwise be left referring to the old symbols. So I make the base class MenuWrapperICS and the delegate type SupportSubMenu, and I call the superclass helper by its real name, getMenuItemWrapper.

The forwarding itself does not change. The setters still return the wrapper, and the single object is still shared between the superclass and the delegate field. I still need to check that MenuWrapperICS has a constructor taking (Context, SupportSubMenu) and that getMenuItemWrapper is reachable from this class. A test should confirm that `getItem()` returns a wrapped item for the delegate's item, and that chained setters return this wrapper.